Chat pings currently fire only when a message contains the player's own name. Many players are also addressed by a nickname, clan tag or alt name, and those mentions go unnoticed. There should be a chat option where the player can enter one extra name that also triggers the ping sound, next to the existing ping-sound toggle. When it is left blank, behaviour must stay exactly as it is today, with only the player's own name pinging. The text entry for this option must work like other text settings, so edits take effect and fire their listeners.

The chat settings class holds a `chatPingSound` toggle, a `pingSound` field and a static `playerName`, and registers its settings in one long list where `chatPingSound` sits just before `smoothChat`. Today the only name that can ping is the player's own. I need a stored value for one extra name. I'll make it a field of the text-setting type, registered with the key "chat_ping_name" and an empty default, and place it right after `chatPingSound` so it appears beside the toggle in the menu. I'll also add a public accessor so the message-matching code can read it. The accessor's name is unclear, unlike its readable neighbours such as `getChatPingSound` and `getSmoothChat`, but its job is only to return the field.

I thought about reusing the pattern `smoothChatSpeed` uses, a supplier that hides the setting when its parent toggle is off. The text-setting constructor I'm using takes just a key and a default, so I'll keep the field always visible and avoid widening that type for now. A list of names would be more flexible, but one free-text name covers the request and matches the setting types already in use.

The empty default matters most. A plain "contains" check against an empty string is true for every message, so the ping code must treat blank (and probably whitespace-only) input as "no extra name". Otherwise every line would ping. The extra name should probably be matched the same way the player's name is, including case handling, and only when `chatPingSound` is on. That matching lives elsewhere and needs a look so it reads the new setting next to `playerName`.

The text setting element's change listener also needs a look. Its lambda passes the current value to the enable or disable listener lists after storing the flag. The `forEach` call there is wrapped in an extra pair of parentheses, which probably keeps it from being treated as a plain statement, so I'll drop those. Tests should pin down these cases. A blank value pings only on the player's own name. A set value pings on messages containing it. Nothing pings while `chatPingSound` is off. The stored value persists under its key and reaches listeners when edited.